The WithdrawalFaceId event serializer can only read events; it cannot write them. As a full serializer it has to encode too, so WithdrawalFaceId events can be sent and round-tripped like the other analytics events. The same gap exists across the sibling event serializers.

WithdrawalFaceIdSerializer implements GeneratedSerializer and has a deserialize that decodes eight values into WithdrawalFaceId along with a bitMask. It has no serialize, so the encoding side of the contract is missing. The sibling serializers in app.analytics.events have the same gap. Instead of hand-writing beginStructure and encode calls per element in each file, I'll make serialize delegate to the shared encodeElements helper. That keeps each serializer to one line and keeps the encoding logic in one place. I still need to check that the helper handles nullable elements the way the descriptor declares them.

The argument order must match the addElement indices: action, label, timestamp, name, category, destinations, applicablePlatforms, owner. It must not follow constructor order. Since GeneratedSerializer is internal API, I'll add a file-level OptIn for InternalSerializationApi and import Encoder. I'll also drop the UnknownFieldException and PluginGeneratedSerialDescriptor imports, which are probably unused now. A test should round-trip an event with some fields null and others set, and check the encoded field order.